The product list's top filter adapter takes a raw, untyped list, and a comment warns that anything other than querySpeciProductRelArray elements fails with a ClassCastException in getView. The spec-value checks in getView also rely on explicit casts. The adapter should state the element type it needs so wrong inputs are caught when compiling, not at runtime. The row styling for a selected value must stay exactly as it is.

The adapter already stores its data in a field typed List<querySpeciProductRelArray>, but the constructor accepts a raw List and assigns it straight in. So the compiler lets any list through, and the first bad element only fails once getView reads it. Inside getView, the loop over getSpeciValueNames() casts each entry to querySpeciProductRelSpeciValueNames before calling isSelect() and getSpeciValueName(). The casts are noise and hide what type the data really has.

I'll give the constructor the parameter type List<querySpeciProductRelArray>. That makes the warning comment unnecessary, so it goes. Then I'll drop the casts in the loop and the import that only they used. Dropping the casts only compiles if getSpeciValueNames() on querySpeciProductRelArray returns a typed List<querySpeciProductRelSpeciValueNames>, so I need to check that model. I'd rather type the data at its source than keep per-call casts or an unchecked cast inside the adapter. I also need to check each place that builds this adapter. A caller that passes a raw list still compiles, but with an unchecked warning, so those callers should be given a typed list too.

Behaviour must not change. The loop still stops at the first selected value, which replaces the spec name, hides the arrow and applies the red background and text colour. An empty value list still leaves the normal style. A test should bind a row with one selected value and a row with none, and check the text, the arrow visibility and the colours for each.